The loop in JsonBatchFormatter that turns each record of a JSON array into a JSONObject is hard to read. It has an unused object construction and the locals are named str1 and str2. It should be readable at a glance, with no change in behaviour.

Right now the method creates a JSONObject and throws it away before the loop. That statement does nothing, so I can drop it. Inside the loop, str1 holds the array element and is then overwritten with the result of encryptString. str2 holds the processString fallback. I'm renaming them to record and processed so the flow matches the existing comment.

The comment describes something subtle that must survive the rename. If encryptString succeeds but the JSONObject parse fails, the variable has already been reassigned. So processString receives the encrypted value, not the original. I keep record being reassigned inside the try for exactly this reason. Catching Throwable and letting a JSONException from the fallback propagate also stay as they are. Since this is a pure rename plus dead-code removal, existing tests should still pass. A test that has the first parse fail after encryption would pin down that processString gets the encrypted string.